When the server's type-lookup or association response can't be parsed as JSON, the associate-retailer screen silently swallows the error and never returns a result, so the caller is left hanging. Malformed responses should instead end the screen and report back the same "no match" result (rid -2 with the retailer name), so callers handle it consistently.

Right now parseTypeData wraps its parsing in a try with an empty catch for JSONException, so a malformed response just drops out: no result intent is set and the activity stays open. The comment above it even says JSON errors are dropped without a result being set. The other parse method near the end of the class catches JSONException but only prints the stack trace, which leaves the caller in the same state. The existing comment says a type that doesn't match yields rid -2, so that's the natural value to report for an unparseable response too. Inventing a separate error code would mean touching every onActivityResult handler, and the callers probably already handle -2.

In both catch blocks I'll build an Intent with rid -2 and rName, call setResult with RESULT_OK, and finish, matching how the no-match path reports. I'll also update the comment so it no longer says errors are dropped. The numResults 0 case is a separate path: per the comment, nothing happens there and the list stays empty, and I'm not changing it. A test should feed invalid JSON to each parser and check that the activity finishes with RESULT_OK, rid -2, and the original rName.